In the goods list screen, the search field loses its text whenever the activity is recreated, for example after rotation or process restore, and comes back empty. It should keep showing the category name the screen was launched with, so users keep their context.

In initViews, bundle is set to savedInstanceState when it exists and to intent.extras otherwise, and both classifyId and the search text are read from it. The existing comment already says a restored bundle carries only classifyId. So on recreation the "parentName" lookup falls through to the empty default, and search.text is cleared. That is the whole cause: the search text is read from the wrong source in the restored case.

classifyId still needs the saved-state path, so I keep bundle for it. I read "parentName" straight from intent.extras instead, since the launch intent survives recreation. The other fix would be to also save parentName in onSaveInstanceState. That would add state to keep in sync, and I'm not sure that method covers it today, so reading the intent is the smaller change. A null intent.extras still gives "". A test should recreate the activity and check that search.text still equals the launch "parentName" and that classifyId is unchanged.